The fly-cube physics model stores its Box2D body and fixture in fields named coin_body and coin_body_fixture, apparently left over from a coin class. The names mislead anyone reading FlyCube or the model into thinking coins are involved. They also fail to match the item_body naming that FlyCube and the touch-cube model already use. The fields should be named for what they hold, a generic item body and its fixture. Behaviour, collision filtering, sensor setup and the fixture's user data tags must all stay exactly as they are.

Today FlyCubeBox2dModel creates a static, zero-gravity body and stores it in coin_body. It attaches a sensor fixture with maskBits 0x0040, keeps that fixture in coin_body_fixture, and tags it "707fly" by default. The public accessors are getActor_body, setActor_body, getActor_body_fixture and setActor_body_fixture. They just read and write those fields, so the coin name leaks only through the fields and the setter parameter names. Nothing about coins applies here. FlyCube even copies the body into its own item_body field, and TouchCubeBox2dModel uses item_body_fixture, so item_body and item_body_fixture are the natural names.

I'm renaming the fields and the setter parameters and leaving the accessor names alone. Renaming the getters to something like getItem_body would read better. But they are probably called from other places, and the goal is a naming cleanup with no change in behaviour, so widening the API change isn't worth it. FlyCube reads the field directly as flyCubeBox2dModel.coin_body, so it has to switch to item_body in the same step or it won't compile. Other direct uses of the package-private fields, if any, still need a look before I call it done. The user-data string, filter bits, sensor flag and shape disposal all stay untouched.

Since this is a pure rename, the compiler is the main check. A useful test still pins down two things. The fixture returned by getActor_body_fixture should carry "707fly" by default, or "fall_death" when FlyCube overrides it. And the FlyCube's item_body should be the same Body instance that getActor_body returns.